Several conversion methods in EmpressSQLDate, such as toDate, toTime, toTimestamp, toAsciiStream, toUnicodeStream and the string-to-Date helper, assign their result to a local variable only to return it on the next line. The same pattern appears in the timestamp classes. It adds clutter and sets off static-analysis warnings about redundant locals, which drowns out more useful findings. The goal is to return these values directly, with no change to what any method returns or how it handles errors.

In EmpressSQLDate, the date-string parsing method builds a "yyyy-mm-dd" string, passes it to Date.valueOf, stores the result in dateTS and returns that. toDate wraps EmpressBasicUtil.getTimeInMillis(m_workCal) in a new Date held in tdate. toTime and toTimestamp each build their object from toDate(dateTimeZone).getTime() through a local named t. toAsciiStream and toUnicodeStream create a ByteArrayInputStream in a local called os inside a try block. None of these locals is read again before the return, so they do nothing but lengthen the code and draw "immediately returned variable" warnings.

My plan is to return each expression directly. I am choosing not to make wider edits, such as rewriting the try/catch in the stream methods or changing how the Calendar argument is used, because this is meant to be a cleanup with no behaviour change. The stream methods should still return null when the charset lookup throws. Because the return now sits inside the try, any exception from getBytes is still caught. The same cleanup applies to EmpressSQLMicroTimestamp, where the workTS temporary around EmpressDateUtils.changeTimezone can be folded into a direct assignment to ts. Any other files with the same pattern probably deserve the same treatment.

No new tests are strictly needed. The existing conversion tests should still pass: toDate, toTime and toTimestamp should give equal millisecond values, and the ASCII and UTF-16 streams should give the same bytes as before.